InsideView no longer builds against the Inside types it uses. It refers to the panel state observer as a member of InsideInfoBarManager and to the swipe, base-page-tap and orientation-change events as members of InsideEvent. Those types are now reachable only under their flat dollar-sign names, the same way neighbouring code now uses DarkTheme's observer and the preference value setters. The view needs to reference them the way they currently exist so the module compiles again. Swipe, tap, orientation and observer behaviour must stay exactly as it is.

Right now InsideView reaches four types through dotted member access. mStateObservers is an ObserverList of InsideInfoBarManager.Observer. The swipe handler looks up InsideEvent.Swipe.EVENTS by mState. The touch path sends InsideEvent.BasePageTap.EVENT with a delay of 0 when the panel is opened or maximized. The configuration handler picks InsideEvent.OrientationChanged.EVENT_TO_PORTRAIT or EVENT_TO_LANDSCAPE. Those dotted paths no longer resolve, because the types are probably now standalone classes whose names contain a dollar sign. Sibling files are making the same switch, for example DarkTheme$Observer in the dark theme controller and NativeDelegateStrategy$ValueSetter in the shared lambda holder.

In Kotlin a dollar sign inside an identifier has to be backtick-quoted. I'll add explicit imports for `InsideInfoBarManager$Observer`, `InsideEvent$Swipe`, `InsideEvent$BasePageTap` and `InsideEvent$OrientationChanged`, and use the quoted short names at each call site. One alternative is a set of typealiases with friendlier names. That would hide the real type names and go against how the other files are handling the same problem. Writing fully qualified quoted names inline would make the long orientation line even harder to read.

I'm keeping the existing InsideInfoBarManager and InsideEvent imports. They are probably still used elsewhere in the file, and I need to confirm that before deciding whether to drop either one. The logic itself doesn't change. The swipe path still asserts that the event looked up for mState is non-null and then passes it to handleEventForActiveTab. The tap and orientation paths still go through handleEventDelayedForActiveTab with 0. The orientation event still fires only when mOrientation is not ORIENTATION_UNDEFINED and differs from the new value. Other call sites in the project, such as code that adds observers to mStateObservers or builds these events, probably need the same renaming, and I'll search for them.

For tests, compilation is the main check. Beyond that, a test should pin down four things:
- A swipe gesture for a supported state dispatches the mapped event.
- A tap while the panel is opened or maximized schedules the base-page-tap event with zero delay.
- Rotating from landscape to portrait, and back, dispatches the matching event.
- Registered state observers still receive their callbacks.